In IxraRoPanel, a few local names and parameters misdescribe what they hold. The layer list's layout params are called llLayats, which is a typo. The boolean on fetchFrameList is called handleSSLError, but it only chooses between the https and http fetch. Rename these so a reader can tell what the code does from the names alone, with no change in behaviour.

The layer list setup in the settings panel fetches the RelativeLayout params of ViewIds.layerList into a variable named llLayats. It then sets left and right margins of 20dp and a top margin of -7dp on it. The name looks like a typo, so I rename it to llLayersParams, which matches the tvTitleParams naming nearby. In fetchFrameList, the flag handleSSLError only decides whether the URL gets the "https://" prefix with HttpClient.fetchSecure or, probably, the http path. Nothing in the lines I'm touching handles an SSL error, so the name misleads. Renaming it to secure matches the sibling fetchTimestamps in RadarOverlay, which is being cleaned up the same way.

These are pure renames of locals and a parameter. Callers pass the argument by position, so no call sites need to change, and the margin values and URL prefixes stay exactly as they are. There is no new behaviour to test. The checks are that the project compiles, that no stray use of the old names is left inside either method body, and that the layer list margins and the secure and insecure frame fetches behave as before.